The steering helper entry points have vague names: `init` and `placeAt` on `ShipSteering` don't say what they set up or do. Enemies that steer toward a point should call clearly named steering operations, and those names should match across enemy classes so the steering code reads consistently.

Today `OrbitEnemy` calls `ShipSteering.init(this)` in its constructor. After it restarts its tween and calls `remove()`, it calls `ShipSteering.placeAt(this, x, y)`. `BlackholeEntity` goes through a separate `ScrollableSupport.init`/`scrollTo` pair for the same job. I'm standardising on `ShipSteering.initSteering` and `ShipSteering.steerTo`, and both classes will call those. This is a rename at the call sites, not a change of behaviour. The arguments and the call order in `OrbitEnemy` stay exactly as they are, so steering is still initialised right after the radius is set, and `steerTo` still follows `remove()`.

The helper's declarations need the matching rename. Every other caller of the old names also has to move, or the build breaks, so I'll search the project for `init(` and `placeAt` on `ShipSteering`. One detail to check is that `steerTo` keeps the same semantics `placeAt` had, presumably setting a target or position rather than moving gradually. A test should confirm that after respawn the enemy's steering target is (x, y).